The video orientation filter no longer compiles against the current Android SDK, because MediaMetadataRetriever.release() now declares a checked IOException and the filter calls it directly in several places. The filter should build again and keep its current behaviour. A retriever that fails to release should simply be dropped, not fail the check.

The orientation check reads the rotation from a MediaMetadataRetriever and releases it on each exit path. It releases after a rotation parse failure. It releases when videoItem already has a width and height. It releases after reading the width and height metadata. It releases again in the catch for a failed width or height parse, which means a double release on that path. Each of these is a bare retriever.release() call. With the newer SDK that method throws IOException, so each call either needs its own try/catch or the whole method has to declare the exception. Declaring it would push the change onto every caller of this MediaFilter method, so that is not an option.

I'll add a small private static helper that calls release() and swallows the IOException, and route all four release calls through it. The return values and the width and height write-back stay exactly as they are. The double release on the parse-failure path also stays, and a second release throwing is now caught as well. Other files that call release() directly probably need the same treatment, and that still needs a look. A test should pin down that a malformed rotation or dimension still returns false, and that valid metadata still fills in the item's width and height.